Several places open SharedPreferences with a bare 0 for the mode, and one animation call passes -1 as its repeat count. These magic numbers hide intent from readers. Replace them with the framework's named values so each call states its meaning, while keeping behaviour the same.

In StoredSwitch.bind(), the application's preferences are fetched with getSharedPreferences(PREFS_NAME, 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 appears in SharedPreferencesUtil and DataStoreUtil. LoadingDialog passes -1 to startRotateAnim as its repeat count, and that stands for Animation.INFINITE. I'll use the named constants everywhere and add the android.content.Context import to the files that lack it.

The values are identical, so behaviour doesn't change. The rebinding check in bind() still compares the new preferences object by identity against the stored prefs, and listener registration is untouched. Nothing here needs a new behavioural test. The existing tests, and a build that confirms the imports resolve, are enough. I'll leave the rest of the code alone to keep the change purely about readability.